The document photo selector builds its image picker through a helper named `w.z`, passing a bare integer, so nobody can tell which source each call opens. I want picker creation to be readable and documented, keeping each picking method's current behaviour.

Today `pickDocumentFromAlternateSource` and `pickDocumentFromStorage` each assign `request = w.z(activity, n)`, with 1 and 0 respectively, and then call `startPicking(this)`. What `w.z` does with that integer is unclear from its name, and that obscurity is the whole problem. I am routing both calls through a small static factory in `app.ui.image` whose documentation states the contract: 0 returns a `CameraImagePicker`, any other value a `GalleryPicker`. I am keeping the integer rather than switching to an enum so the call sites and any other callers change minimally.

One point needs a look before I finish. `pickDocumentFromStorage` passes 0, which the new factory maps to the camera, while its comment says it picks from storage. I must confirm that `w.z` used the same mapping, and correct whichever side is wrong rather than carry the mismatch forward. Other callers of `w.z` probably need the same switch. A test should pin down which picker type each code returns.